The element helper classes, starting with FloatingEventElements, spell out the fully qualified org.dom4j.Element in every method signature and local variable. This makes the code noisy and harder to read. The references should use the short Element name, and behaviour must stay exactly the same.

Right now FloatingEventElements.is and checkArgument write org.dom4j.Element in full, both for the parameter types and for the parent local variable. The logic is simple: fetch the meaningful parent, and if it is named "Events", test its container against FLOATING_EVENTS_BAG_CONTAINERS. The full qualification does not change behaviour, it only adds clutter. The same pattern appears in the sibling helpers, including BoundaryEventElements, EventElements, FieldElements and the definition helpers. I want the whole package to read the same way, so this is really a sweep across those classes and not a one-file fix.

The fix is to import org.dom4j.Element and use the simple name. I still need to check each file for anything else called Element, whether imported or in the same package, because a clash would make the short name ambiguous. A wildcard import would also work, but a single explicit import keeps the source of the type clear. The logic and the "floating event" message stay the same. Since nothing behavioural changes, the existing tests should still pass, and a successful compile is the main check.